The player activities never connect to AudioCacheService, so they have no live link to the audio cache while the screen is up. Each activity should hold a connection to the cache service while started and release it on stop, the same way it already does for the audio service.

Today the start path binds only the audio service, through audioIntent and audioConnection, and only under the guard around that call. Then it registers receivers, which onStop unregisters and sets back to null. onStop unbinds audioConnection when audioBound is set and clears bindRequested. Nothing binds AudioCacheService, so the activity never gets a handle on it. I mean to bind it with BIND_AUTO_CREATE right after the audio-service block. The call sits outside that guard because the cache link is wanted whether or not the audio bind happens. In onStop I mirror the audio teardown: unbind cacheConnection only when cacheBound is true, then clear the flag.

That guard matters. If the service never connected, unbinding would probably throw. It also depends on cacheConnection setting cacheBound in its connected callback, which still needs a look. The other player activities need the same pairing, some with different names for the connection and flag. A test should check that one start and stop cycle leaves exactly one bind matched by one unbind, and that repeated cycles neither leak nor double-unbind.